In the posts list adapter's view holder, the view lookups for the title, body, date and image still cast each result by hand. The lint checks flag these casts as redundant. They add noise to a small constructor and should go, with no change in behaviour.

The Holder constructor in PostsAdapter looks up Post_Title, Post_Body, Post_Date and Post_Image with findViewById. It then casts each result to TextView or ImageView. The project probably builds against a support library or SDK level where findViewById is generic and infers the return type from the field it is assigned to. If so, the explicit casts do nothing and lint reports them as redundant. I should confirm the compile SDK is high enough before dropping them, since on an older one the cast is still required and the code would not compile without it.

The fix is to remove the casts and keep everything else. That means the same fields, the same IDs, and the date typeface applied straight after. Any type mismatch between a layout ID and its field behaves as it does now: a ClassCastException at runtime, raised from a cast the compiler inserts at the assignment, just as at the explicit cast before. No other files need to change. A test only has to show that a holder still binds all four views and that the date gets the Lemonada font.